Composable lambda bodies and callbacks, including LoginScreenContent, return the unit value through the unclear alias `p9.x_2.a`, which readers and callers cannot recognise. They should return the standard Kotlin unit singleton directly, so the intent is obvious and nothing depends on that alias.

In LoginScreenContent, both branches of the switch end by returning `x_2.a`. In the first branch that happens after the text-button path closes with `composer.q(true)`. In the other branch it happens even on the pass where only `composer2.P()` runs. The value is just the unit result that the D9.e_2 contract expects. `p9.x_2` is imported only for that, and the name tells a reader nothing. The same pattern shows up in many callback classes across the project. I'll replace each return with `kotlin.Unit.INSTANCE` rather than keep the alias with a comment, because the standard singleton is self-explanatory. I'll also drop the now-unused import and reword the comment that mentions the old value.

Behaviour shouldn't change, provided `x_2.a` really is the unit instance. I'll check that before editing. Call sites that compare against or cast the result should probably still be looked at. The other classes using the alias need the same edit so no stray references remain. A test can invoke both branches of LoginScreenContent and assert that each returns `kotlin.Unit.INSTANCE`, including the skip path that only calls `P()`.